The reportRefusals test should check only how the report screen refuses bad submissions: unanswered items and a reply with no SYS_HEAD. Its tail restarts the stub server and checks API refusals of a repeat report and a delete. That tail should go, keeping the test focused and predictable.

Today reportRefusals looks up the user's inspectRecordNo up front. It then drives the form through its refusals, including a bare server whose reply lacks SYS_HEAD, and stops that server. After that it calls TestSupport.server() again, reports the record with "标识缺失", and asserts that a second patrolReport returns 240012 and that deletePatrolList returns 240004. This last part has nothing to do with the form. It also depends on bringing the stub server back after the bare one, which makes the test fragile and harder to read.

I will end the test once bare.stop(0) runs. The `no` lookup then has no other use here, so it goes too. I still need to check whether another test asserts the 240012 repeat-report and 240004 delete refusals. If none does, those checks belong in a test of their own that runs against a fresh server. What stays should pin down the two toast texts, and those stay the same.